The automation index on the dashboard breaks whenever only one of a pair of metric data sets has rows. Examples are messages set without any suppressed messages, or inquiry totals without informational totals. The code still reads the first element of the empty set and fails, so a valid partial picture produces no index at all. A data set with no rows should count as zero, and the index should still be computed from whatever data exists. Also, when product metrics fail to load, the dashboard quietly hides the panel and the failure goes unreported. That failure should surface with a clear message.

Right now the automation index is built from two pairs of data sets. The first pair is messages set plus messages suppressed, which gives numberOfAutomatedMessages. The second pair is total inquiry plus total informational, which is the denominator. Each pair is guarded only by checking that the sum of the two sizes is greater than zero. Inside that guard the code calls get(0, size) on both sets and casts element 0 to ProductMetrics. If one set has rows and the other has none, it still indexes element 0 of the empty one. That either fails inside get or on the array access, so the whole calculation aborts even though half the data is perfectly usable.

The fix I want follows the comment's intent: a data set without rows counts as 0. So I keep the outer combined-size guard and put a per-set size check around each read. Each non-empty set adds its element-0 metrics value to a running total. For the numerator I add directly into numberOfAutomatedMessages. That is only correct if the variable starts at zero before this block, so I need to confirm that where it is declared. For the denominator I introduce a local int running total and divide by it. This replaces summing two getMetricsData calls inline.

I considered another route: drop the combined guard and treat each set completely independently. I'm keeping the guard because it is already there and it makes the intent clear. It skips work when nothing at all came back, and the per-set checks then handle the partial case. I'm also not changing the integer-division semantics. The existing comment works through 30 plus 20 over 40 plus 160 giving 25, and that result must stay the same. The rule that the index is left unchanged when no messages were automated also stays as it is.

The second problem is in the path where loading fails. That code hides automationIndexPanel, sets the date axis lower bound to the current time, and returns. Some earlier failure, held in badThing and probably captured from a catch while loading metrics, is simply dropped there. I want to keep the UI cleanup, so the panel is still hidden and the axis still reset. After that, if badThing is non-null, I throw a RuntimeException with the message "Unable to load Product Metric." and badThing as the cause, so the original stack trace survives. When badThing is null, the early return behaves as before. Any caller of this method should probably be checked to make sure an unchecked exception there is acceptable and won't be swallowed again somewhere higher up.

The edge cases to think through are these. First, both sets empty: the outer guard skips everything, and the automated count stays at its initial value. Second, one set empty: only the other contributes. Third, both populated: the result equals the old sum. The denominator pair behaves the same way.

Tests should cover each of these. With messages-set data at 30 and an empty suppressed set, the automated count should be 30. With the inquiry set empty and informational at 200, the denominator should be 200. The documented example of 30 and 20 over 40 and 160 should still yield 25. A separate test should make the load fail and assert that a RuntimeException carrying the expected message and the original cause is thrown. It should also check that the panel ends up hidden.